The toolbar base activity has an abstract hook named clearUserData, but all it does is decide whether the toolbar shows the home/up arrow. The name suggests it wipes user data, which misleads anyone implementing or reading a subclass. It should be renamed to say what it controls, with no change in behaviour.

MaterialDesignToolbarActivity declares an abstract boolean clearUserData(). Its only use in this class is in setupToolbar, which passes the result straight to setDisplayHomeAsUpEnabled once the toolbar is found and set as the support action bar. Nothing here clears any data, so the name is simply wrong and invites misuse. I'm renaming it to isHomeAsUpEnabled, which reads naturally as a boolean query and matches the framework call it feeds. I'm not replacing it with a non-abstract default, because that would let subclasses drop their choice silently. Keeping it abstract forces every subclass to decide.

Because the method is abstract, every override has to be renamed in the same change or compilation breaks. That covers SettingsActivity, MainActivity, the card, offer and geofence activities, the widget configuration base, the EditCardBaseActivity subclasses, and the test helper in CardsTestSupport. RetailersActivity has no @Override annotation, so I have to find it by hand. After that, a search for any remaining clearUserData callers still needs doing. Each return value stays as it is: false for MainActivity, CardShortcutAuthActivity, WidgetConfigurationActivity and the test stub, true elsewhere. This is a pure rename, so the existing tests that build on CardsTestSupport only need to keep compiling and passing.